Three gameplay bugs need fixing. Flying enemies that track the player vertically drift upward even when they are roughly level with the player, instead of holding height. Trap crates (kind 27) drop coins when broken, but should leave only their content. Picking up a weapon or armour piece for a slot with nothing equipped fails instead of equipping the item.

In the two vertical chase routines of GameActor, the "move up" test is `dy <= world.tileHeight << 1`, which has a positive bound. In the second routine every dy below the "move down" threshold satisfies it, so the neutral branch is never reached there. In the second routine that branch sets accelY to 0. I will mirror the lower test with `-(world.tileHeight << 1)` so there is a real dead band around the player. The first routine's "move down" bound is four tiles while its new "move up" bound is two, so that band is not symmetric there; I keep those values.

On breakup, coins spawn whenever params[3] > 0. A trap crate does not reward coins, so I skip that spawn for kind 27 and leave its content and remains alone. In the pickup code, equipment types 0 to 2 are compared against `world.itemLevels[itemType][world.equipped[itemType][0]]`. With an empty slot that index is -1, which probably throws. When nothing is equipped, the item should simply be added. Tests should cover three things: a trap crate leaves its remains and exactly one item with no coins; a gun picked up into an empty slot ends up with equipped[1][0] equal to 0; and chasers no longer always rise.